The color lookup in PresentationUtility is being renamed project-wide, and the language list adapter still calls it by its old name. Checked rows in the language list must keep getting their checkmark tinted with the organization's primary color, and the adapter must build.

In both places where the adapter draws the checkmark, it picks up organizationId from the user when there is one. It then tints checkMarkDrawable through DrawableUtil.tintDrawable with Color.parseColor(PresentationUtility.getOrganizationColor(context, organizationId)). The helper is moving to a name that says it returns the stored primary color. Other callers switch in the same pass, including SkillCoinFragment, MediaSheetPlayListAdapter, SmartSearchBottomSheetDialog, FeaturedProviderListAdapter and VideoPlayerFragment. So this adapter has to follow.

I will swap the call in both places and not keep an alias under the old name. Two names for one lookup would only drift apart. The rest of each call stays the same: the organizationId selection, the parse and the tint. Color.parseColor still throws if the returned string is not a color, so I still need to check that the renamed helper takes the same (context, id) arguments and returns the same string. A test should pin down that a checked row's checkmark is tinted with the parsed primary color for the user's organization, and that the tint is also set when there is no user.